The JSON model classes, including the e-network investment model, parse and serialize through a Gson class named `l` with methods `a()`, an API that is hard to read. They should use Gson's standard, documented API so the code builds and can be maintained.

Right now `fromJson` builds a `new l()`, calls `a()` on it, and then calls `a(json, Investment_E_Model.class)`. `toJson` follows the same chain and ends with `a(information)`. The signatures make the intent fairly clear: `l` works as a builder, the first `a()` produces the configured instance, and the two-argument and one-argument `a` calls are probably deserialize and serialize. The names themselves are unclear. I'll map them to `new GsonBuilder().create()` followed by `fromJson` and `toJson`. I'm keeping the builder-then-create shape rather than switching to a plain `new Gson()`, so each call maps one-to-one. Before I do that, I need to confirm the current chain doesn't turn on any option such as `@Expose`-only exclusion. The fields carry `@Expose`, and a default builder ignores that annotation.

The `try`/`catch` in `toJson` stays as it is. It prints the stack trace, does not rethrow, and leaves `strJson` null when serialization fails.

Every other model that imports `com.google.gson.l` needs the same edit. Some of them, like `AdsInfoModel` and `AccountInfoModel`, keep a local `g`, which just changes type. A test should round-trip a sample payload through `fromJson` and `toJson` and check that the `@SerializedName` fields survive.